Across our Wire message classes, every `@Override` carries a trailing comment naming a supertype, such as `// com.squareup.wire.Message`, `// com.squareup.wire.Message.Builder` or `// com.squareup.wire.ProtoAdapter`. These labels are noise, and they are not consistent. `equals` and `hashCode` are tagged `com.squareup.wire.Message` in `AppInfo` but `java.lang.Object` in `AdHalfPageItem`. Nothing checks them, so they can quietly become wrong.

I want the annotations left bare in `AppInfo` and the other message classes, with `@Override` itself kept. Behaviour must not change, and the explanatory comments inside method bodies must stay.

In `AppInfo`, every overriding method has an `@Override` followed by a line comment naming where the method comes from. `newBuilder`, `equals`, `hashCode` and `toString` say `com.squareup.wire.Message`. The nested builder's `build` says `com.squareup.wire.Message.Builder`. The adapter's `encodedSize`, `encode`, `decode` and `redact` say `com.squareup.wire.ProtoAdapter`. The same pattern runs through `UserPraiseListRequest`, `UserPraiseListResponse`, `AppendInfo`, `AdHalfPageItem` and probably other message classes.

The problem is that these comments claim something the compiler never checks. The inconsistency is already visible. `AppInfo` attributes `equals` and `hashCode` to `com.squareup.wire.Message`, while `AdHalfPageItem` attributes the same two methods to `java.lang.Object`. A reader cannot tell which is meant, or whether either is current. The annotation alone already gives the guarantee that matters: if the method stops overriding something, the build fails. The trailing label adds nothing the IDE cannot show, and it is one more thing to keep in sync whenever the Wire base classes move.

One alternative is to correct the labels so they agree. That would mean deciding, method by method, which supertype is the "right" one to name. For example, `equals` is first declared on `Object`, but the Wire base class may also override it, and I would rather not encode an answer to that in a comment. It would also keep the maintenance burden. Another alternative is to drop `@Override` entirely, which I reject because it throws away the compile-time check. Keeping the bare annotation is the smallest change that removes the misleading part.

I need to be careful about scope. Only the trailing comment on the annotation line goes. The comments inside method bodies carry real information and must stay untouched. In `AppInfo` these include:
- the note on `hashCode` about the cached hash, where 0 means "not yet computed";
- the warning that `encodedSize` must count exactly what `encode` writes;
- the note that `encode` writes only non-null fields, so absent fields decode to null;
- the `redact` note that only unknown fields are dropped;
- the `build` note that no field is required.

The same care applies to similar comments in `UserPraiseListRequest`, `UserPraiseListResponse`, `AppendInfo` and the `AdHalfPageItem` hashCode. I should also leave the code on each line as it is: no reformatting, and no touching the long `equals` and `encodedSize` expressions.

Other files need the same treatment for consistency, and that is most of the work: the other message classes and their builders and adapters. I will go through them all, not just `AppInfo`, so the inconsistent labels disappear everywhere. Some adapter methods in these classes may already lack the comment, and that is fine; nothing needs adding.

Since only comments change, there is no runtime behaviour to pin down with a new unit test. The meaningful checks are these:
- The project still compiles, which confirms every `@Override` is still valid.
- Existing encode/decode round-trip tests, if present, still pass.
- A simple search for `@Override //` across the message sources comes back empty, so none are missed.
- A spot check that `hashCode`, `encodedSize`, `encode` and `redact` keep their explanatory comments.